The type-substitution and type-approximation code in this class is written directly against kotlin-reflect's internal descriptor, projection, built-ins and substitutor classes. The rest of the codebase works with its own type-parameter, container, projection and substitutor types, so callers cannot pass what they hold, and they get back kotlin-reflect objects they then have to adapt. I want these routines to accept and return the codebase's own types. Projection choice, bound copying, error-bound skipping and the double-initialization errors must all behave exactly as they do now.

Two routines matter here. `substituteTypeParameters` copies each `TypeParameterDescriptor` with `TypeParameterDescriptorImpl.createForFurtherModification`. It maps each original type constructor to a `TypeProjectionImpl` of the copy's default type and builds a map substitution with `TypeConstructorSubstitution.createByConstructorsMap`. It then chains that map twice with `createChainedSubstitutor`: once with the caller's substitution as given, and once with its `replaceWithNonApproximating()` form. For each bound it substitutes, skips `isError` results, and calls `addUpperBound`. It marks each copy initialized at the end, or reports an illegal state if the copy was already initialized. The approximation loop picks a projection per entry from the in type, the out type and the parameter's declared variance. The problem is that every signature and local here is a kotlin-reflect type, while callers hold the codebase's `DeclarationContainer` and `TypeParameter`.

I'll switch the signatures and locals to the codebase's names and leave the logic alone. The wrappers are thin and keep kotlin-reflect underneath. `TypeParameter` is a `TypeParameterDescriptor` with short getters. `TypeProjection` is a `TypeProjectionImpl`. `TypeSubstitutor.create` builds a disjoint-keys union, as the chained substitutor did. `MapTypeSubstitution` and `DelegatingSubstitution` wrap the constructor map and the non-approximating form. Reworking the algorithm around new abstractions would risk changing results, which I don't want.

Once the bare names resolve to the codebase's classes, there are naming collisions. The captured-type code earlier in the class reads kotlin-reflect's `TypeProjection` from `CapturedTypeConstructor.getProjection()` and from the argument/parameter zip. Those places need the fully qualified kotlin-reflect name. The imports for the descriptor, substitutor, built-ins and projection classes go away. I also add two refiner capability constants named "KotlinTypeRefiner" beside the existing `KOTLIN_TYPE_REFINER`. Other code probably expects them there, but that still needs a look.

Argument order is the main trap. The new `TypeProjection` takes the type first and the variance second, so every call site has to swap its arguments. The projection chosen must stay the same in every case:
- When the in and out types are equal, or the parameter is declared IN, the result is the in type, plainly projected.
- When the in type is Nothing, the result is the out type: INVARIANT if the parameter is already OUT, otherwise OUT.
- When the out type is a nullable Any, the result is the in type, with the mirrored rule.
- A null out type still ends in a report through `isNullableAny` and `throw null`.

`SetEquality.areEqual` replaces `Objects.equals`, and I still need to confirm it is a plain null-safe equality.

The copies behave slightly differently now. `MutableTypeParameter` keeps its bounds in a list and its `initialized` flag as fields. It uses `NO_LOCKS` rather than the original parameter's storage manager, which I expect to be harmless for copies that are filled once. The container is cast to `DeclarationDescriptor`, so any real `DeclarationContainer` passed in must actually be one. `TypeParameterSubstitution` likewise casts its descriptor to `TypeParameter`. That only holds if its builders pass such objects, so I'll check who constructs it. The "already initialized" message keeps its text through `nameForDebug()`.

Tests should check the following:
- Copies come back in input order with matching indices.
- Bounds that mention sibling parameters are rewritten to point at the copies.
- Error bounds are dropped.
- `substitutedAny[0]` is set only when some bound changes.
- A copy seen twice makes the method return null.

For the approximation loop, I'd cover each branch:
- equal in and out types;
- a parameter declared IN;
- an in type of Nothing with the parameter declared OUT and not OUT;
- an out type of nullable Any with the parameter declared IN and not IN;
- the general case.

For each, assert both the variance and which type ends up in the projection, so that a swapped constructor argument is caught.